The multi-purpose helper class has accumulated members that nothing in the app reaches any more. These include the WidgetSlot constructor and its point-multiplying code, the layout position walk and depth-sorted dispatch, the action-mode callbacks, the card shadow padding setter, the seek bar drawable rounding, and the digest key cache, along with the setup branches for kinds 11, 14 and 29. They make the class harder to read and keep dependencies alive for no reason. I want them gone, while every kind and method that is still in use keeps working exactly as it does now.

MultiTypeHelper is a catch-all. Its constructor takes a byte kind, and initKind uses that kind to fill primary and secondary with unrelated objects. Each method then casts those fields to whatever it expects. Kind 11 sets up a MutableVector of LayoutFlags for sortAndDispatch, and that method calls the recursive invalidateTree. Kind 14 sets up a MemoryCache of 1000 and a pool of 10 digest holders for digestKey. Kind 29 sets up a CityZone and a long[10] for addPoints, and the WidgetSlot constructor uses that kind. Other methods assume other contents in primary and secondary. onActionModeDestroyed and onActionModePrepared expect a ButtonBar and a Menu2. setShadowPadding expects a CardView. initSeekBar expects an AbsSeekBar and relies on roundDrawable, which also writes the first bitmap it sees into secondary.

The problem is that none of these paths is reached any more. This work sits alongside clean-up in other classes such as TaskRunnable3, MultiTask and TaskRunnable7, where constructors and switch cases with no callers are also being dropped. My plan is to delete the whole set from this class. That covers the WidgetSlot constructor, addPoints, invalidateTree, onActionModeDestroyed, onActionModePrepared, setShadowPadding, roundDrawable, sortAndDispatch, digestKey and initSeekBar. It also covers the matching cases 11, 14 and 29 in initKind. Case 28 and the default branch stay as they are.

I am not going to mark these methods deprecated or leave the kinds behind as stubs. Because of the casts, a stub would only fail at runtime with a ClassCastException, which is worse than a compile error. The methods group together cleanly by kind: sortAndDispatch needs invalidateTree, and apart from its own recursive calls on layers, initSeekBar is the only caller of roundDrawable. That makes it safer to remove each group in full than to leave half of one.

The sharpest edge case is in initKind. If something somewhere still calls new MultiTypeHelper((byte) 11), (byte) 14 or (byte) 29, it will not fail to compile. It will quietly fall into the default branch and get an AtomicReference and a Counter(0). So before deleting anything, I need to search the whole project for those kind values, including places where the byte is built in a variable or passed through. I also need to search for each removed method name. The action-mode methods and setShadowPadding have no @Override, but I still have to check that none of the implemented interfaces, or a wrapper that forwards to this class, declares them. If one does, removing them would break the build or drop a callback.

Some other pieces probably become unused once these members are gone. These likely include DRAWABLE_ATTRS, imports such as RoundRectShape, BitmapShader, LayerDrawable, ClipDrawable, WeakHashMap and Arrays, and possibly helper types like DepthComparator, DigestFactory, HexChars and FieldMath. Each needs a look to see whether anything else still refers to it before I remove it as well. I will leave initPair in place unless it turns out to have no callers left once case 29 is gone.

For testing, the build passing is the main check that no caller was missed. Beyond that, a test should construct the helper with kind 28 and confirm that secondary is a RegistryView wrapping the same registry held in primary. It should also construct the helper with a kind that falls to the default and confirm an AtomicReference in primary and a Counter in secondary. This pins down that the branches I keep behave as they do today. The remaining database methods, such as insertAll, should still run through DBUtil.performBlocking unchanged.